In the threshold comparison view, the threshold cell can show a different rounded value than the exact stored threshold. For example, a value that lies exactly halfway between two displayed figures may round the wrong way. The threshold column should format exactly like the standardPower and difference columns, so the same number displays the same way.

Right now, a non-null, nonzero threshold is rebuilt as new BigDecimal(threshold.doubleValue()) before it goes to numFormat. That round trip through double swaps the exact decimal for the binary approximation's full expansion, such as something like 2.67499999… in place of 2.675. So numFormat can round a boundary value down where the exact value would round up. The standardPower and difference columns pass their BigDecimal straight to numFormat and never have this problem. Nothing needs the re-wrap, so I'll keep the original BigDecimal instead of trying to fix it with setScale or a valueOf conversion.

The blanking rule stays the same. Null or zero still becomes an empty string, and the zero check still uses doubleValue(), so values like 0.00 are still blank. Only nonzero values change, and only in how they round. The map key (units) and the other columns are not touched. A test should take a threshold whose exact decimal sits on a rounding boundary for numFormat and check that its cell matches the text produced for the same value in standardPower. It should also confirm that null and zero thresholds still give an empty string.